The consent-flow dismiss listener class is called t_2. That name says nothing about what it is. Code in the ads manager, the consent flow and the tests casts to it and subclasses it. A descriptive name would make these call sites readable and keep its role clear to maintainers.

Right now, AdsManager handles the case where consentState.l() holds and flow.status is 0 by casting consentState.e to t_2 and reporting status 5 or 4 to it, depending on privacy.isAgeRestrictedUser. The class itself only logs that the flow ended in onConsentFlowDismissed, and MultiDexApp sets it as the listener. The name t_2 hides that role at every cast, so I want to rename the class, not add a wrapper or typealias. Two names for one type would only spread the confusion.

The rename is purely mechanical, so I don't expect any behaviour to change. The constructor keeps its Int kind, and onConsentFlowDismissed keeps its signature. Every reference has to move together: the import and cast in AdsManager, ConsentPlatform.callback, ConsentFlow.notifyStatus and finishFlow, both ConsentResultTask constructors, the fully qualified casts in b0_2, the construction in MultiDexApp, and the anonymous subclass in StartJobsTest. The existing StartJobsTest should still pass after the rename and keep checking that the overridden onConsentFlowDismissed receives the status.